Several utility methods use vague or misspelled local names, such as `object` in the build-info getters, `returnDafe`, `divsions`, `flag`, `isFa`, `cc` and `exr`. These make the code harder to read and review. Rename them to meaningful names without changing any behaviour.

In `getBuildTime` and `getVersion`, the result of `getBuildConfigValue` goes into a local named `object`. That name only restates its type, not what it holds. Each method returns a fallback when it is null ("2016/01/01" for the release date, an empty string for the version name) and otherwise casts it to String. I will rename it to `value` in both methods. The null checks, the fallbacks and the casts all stay exactly as they are, so callers see no difference.

I am keeping this as a pure rename rather than restructuring the getters, for example by sharing one helper. That keeps the review trivial and the risk near zero. The same cleanup is going into the other utility classes at the same time: `levels`/`prefix` in `makeRootDirectory`, `returnDate`, `divisions`, `copied`, `index`, `now`, `currentEntries` and `records`. All of these are locals or parameters, so no call sites change. The `ongetData` parameter rename touches only an interface declaration. Any test should simply confirm that the fallback strings and returned values are unchanged.